The blender's guided tour, which steps through background, crop and opacity, never appears on a fresh install. It only runs if the "tut" preference already holds 0, and nothing in the app writes that value. The tour should begin at its first step the first time the app is opened. Later launches must not restart it or reset the user's progress. The existing tutorial test should also exercise this real first-run path instead of planting the preference itself.

Today the tutorial test in ActMainTest writes "tut" = 0 into the default SharedPreferences through PreferenceManager and RuntimeEnvironment, then starts Act_Main. It then checks that the tour moves from background to crop to opacity and that the stored step reaches 2. That setup hides the real bug: no production code writes the starting value. On a new install the key is absent, and Act_Main probably reads a default that skips the tour. The cleanest fix is for PhotoPickScreen, the launcher, to seed "tut" with 0 in onCreate, but only when the key is absent. The alternative is to change Act_Main's read default to 0. I avoid that because Act_Main's handling of a missing key still needs a look, and changing it could affect other paths through that code. The launcher check runs before the user ever reaches the blender.

The important edge case is a relaunch. If the launcher wrote 0 unconditionally, every app start would rewind the tour, which is why it checks contains first. For the test, I replace the manual preference write with a Robolectric setup of PhotoPickScreen. This lets the first-run code be what arms the tour, and it removes the PreferenceManager and RuntimeEnvironment imports. After the tour reaches step 2, I set up PhotoPickScreen again and assert that "tut" is still 2. That pins down both halves of the behavior: the first start turns the tour on, and later starts leave the progress alone.